The annotation functions of the Message methods each repeat the same body: check whether the strand has been cancelled, then build and return an empty map<any>. Seven copies of identical logic make the file noisy and mean that any change to how these empty annotation maps are built has to be made seven times, with a real risk of the copies drifting apart. I want one place that defines this behaviour, with every annotation function in the file using it. Nothing visible should change: each still returns a fresh empty map and still honours cancellation.

Right now each of $annot_func$2, $annot_func$4 and so on up to $annot_func$14 in message does the same two things. If strand.cancel is set, it throws the error from BallerinaErrors.createCancelledFutureError(). Otherwise it builds a TypedescValueImpl over a BMapType of BTypes.typeAny and instantiates it with no initial entries, which gives an empty map. The checkout shows no annotation content for any of these methods, so every body is the same. The problem is only that the code is copied seven times, and the class comment describes each function as building its own map.

I plan to move the body into a single static helper in this class, emptyAnnotations(Strand), and make each $annot_func$N a one-line delegation. The sibling classes I am changing alongside this one, hub_service, publisher_client and subscriber_service_endpoint, call ___init.emptyAnnotations. I am not pointing message at that helper. The class comment ties these functions to this module's own init, and whether that init has a matching helper, or whether message can even reach the one in ___init, still needs a look. A package-private helper in the class itself keeps the change local and adds no dependency between classes. Every import the bodies use now is still needed by the helper, so the import list does not change.

Two behaviours have to survive the refactor. First, the cancellation check must still come before any map is built, so a cancelled strand throws exactly as it does today. Second, every call must produce a new map instance rather than one cached and shared. These maps are stored in $annotation_data, and sharing one instance would tie unrelated entries together if anything ever writes to them. I also want to update the class comment: each function now returns an empty map, built the way io's open.java builds its maps.

A test should call each $annot_func$N on a normal strand and check three things: the result is an empty MapValue, its type is a map of any, and two calls return different instances. It should also set strand.cancel on a strand and check that each function throws the cancelled-future error, not an empty map.